Several public methods on ServerEngine have misspelled or oddly capitalized names: searchMeida, getSegMentList and getZySegMentList. They are awkward to find and read, and they invite more typos in callers. They should be renamed to searchMedia, getSegmentList and getZySegmentList, which callers use by those names, with behavior left exactly as it is today.

ServerEngine exposes searchMeida, which builds a search request and, when pageno exceeds totalPage, calls itself again with totalPage. It also exposes getSegMentList and getZySegMentList, which both build a "recommend/segment/" URL from category and id, fetch it with HttpClientUtil.sendGetRequest, and parse the JSON. The only problem is the names. "Meida" is a typo and "SegMent" has a stray capital. I am renaming them in place rather than adding correctly spelled wrappers around the old names. Keeping both sets would leave the misspellings in the API for good. None of the method bodies change except the recursive call.

The recursive call inside searchMeida must be renamed along with the method, or the file will not compile. In AndroidServer, the "zy" branch calls getZySegMentList and the fallback branch calls getSegMentList, so both call sites need updating. Other callers of searchMeida, or any reflection or string lookups of these names, probably exist and still need a project-wide search. A compile of the whole project is the main check. A test could pin down that searchMedia still retries with totalPage when pageno is out of range.